In the amount input field, typing a lone "." turns it into "0.", and typing a second dot cuts the text back to the first dot. In both cases the cursor jumps to the start, so the next digit lands in the wrong place. The cursor should stay at the end of the corrected text.

In YLAmountEditText's TextWatcher callback, a lone "." is replaced with setText("0."). When the text holds more than one dot, counted with counter, it is cut with subSequence up to and including the first dot and written back with setText. setText leaves the cursor at position 0. So after either correction, the user's next keystroke goes before the text instead of after the dot, for example "50." instead of "0.5".

The simplest fix is to call setSelection right after each setText. It is 2 for "0." and stext.length() for the truncated text. I take the length from the text I just set, not from s, because s still holds the longer, uncorrected input. That index always fits inside the new text. A test should type "." and then a digit, expecting "0.5". It should also type a second dot after "1.2" and check the cursor sits at the end of "1.".